The Firebase messaging service carries throwaway local variables that each hold a value used once on the very next line. There is the list of apps in disableAutoInit and in deleteStaleInstances, a fixed "[DEFAULT]" alias string, and the options passed to initializeApp. These names add nothing and make the loops harder to scan. The wanted outcome is to inline them so the code reads more directly, with behaviour left exactly as it is. The same tidy-up is going on across the push and key-handling classes.

Today disableAutoInit stores FirebaseApp.getApps(context) in a List called allApp, loops over it, and in each pass assigns "[DEFAULT]" to a local alias just to compare it with firebaseApp.getName(). Every app other than the default gets its FirebaseMessaging fetched and handled inside a try block, so a failure on one instance does not stop the loop. deleteStaleInstances builds the same allApp list only to iterate it. In the config loop, toOptions(entry.getValue()) goes into a local opts that is used once in FirebaseApp.initializeApp.

Each of these is a single-use temporary, so I can inline them without changing behaviour. The for-each can iterate getApps(context) directly. The default check becomes "[DEFAULT]".equals(firebaseApp.getName()). Putting the literal on the left also keeps it null-tolerant, as the current alias.equals form already is. The options call moves into the initializeApp argument list. The order of evaluation stays the same: toOptions still runs before initializeApp and inside the same try, so any exception it throws is still caught there. Once allApp is gone, the java.util.List import has no other use in this file as far as I can tell, so it can go. Map and HashMap are still used.

I considered pulling "[DEFAULT]" out into a named constant instead. That would add a name this change is trying to remove, and the literal appears only once. Nothing else needs to change here, because the sibling classes are getting the same inline-only treatment separately. No new test is needed. Existing checks should still show that the default app is skipped when auto-init is disabled, that only aliases present in configs are deleted, and that a failing instance does not stop the loop.